A fruit after-sales request can be closed after the customer has already seen it in the waiting list. In that case, opening it should show the status "售后失败" on the detail screen and offer the "apply again" action, so the customer can resubmit. Nothing currently covers this path, and it should be pinned down by a test so that it does not regress.

In the existing fruit service tests, a refund record from the in-memory store is tweaked and the resulting screens are checked. Nothing checks what happens when a request's status changes between the list being shown and the detail being opened. I want to cover that path. I set record R1 to wait_confirm with asType tuikuan so that it shows up in the waiting list from AfterSalesListTest.waitingList(). Then I flip its flowStatus to closed before tapping the first row. This way the detail screen has to load fresh data rather than reuse what the list showed.

The detail is asynchronous, so I wait until getFruitSaleAfterDetailBean() is non-null and call executePendingBindings() before any assertion. Otherwise the visibility check could read a stale layout. The test should assert two things: formatStatus() on the bean returns "售后失败" for a closed record, and tvAgain is View.VISIBLE. That needs imports for View and RecyclerView. Whether the closed case already maps to that status and shows the button still needs checking once the test runs. If it doesn't, the detail code needs a fix.